Callbacks and composable lambdas across the app return the unit value through a cryptically named holder, `o7.x_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That obscures intent, makes Kotlin interop confusing, and ties the code to an unclear type. Every return of the unit value should use `kotlin.Unit` instead.

`IndexCallbackAction` switches on `kind`. Cases 0 and 1 call `callbacks.onScroll(index)`, case 2 calls `onSelect`, and the default calls `onRemove`. Every branch then returns `x_2.a`, imported from `o7`. Callers treat this value as "no result", so it should be `Unit.INSTANCE`. Keeping an unclear alias for that sentinel makes the code harder to read. It also risks a mismatch if anything compares the result against `kotlin.Unit`.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from all four branches. The dispatch logic stays the same. I could wrap the value in a local helper, but the standard constant is clearer. The same substitution is needed in every other lambda and action class that returns or stores `o7.x_2.a`. Some of those use the fully qualified name inline, so they need no import change. After that, I still need to check whether anything else references `o7.x_2`. A test should check that every `kind` value routes to the right callback and that the returned object is `kotlin.Unit.INSTANCE`.